The scroll views, fragments and subscribers call their debug logging through a class and method whose names are unclear and say nothing about what they do. The code should log through tinylog's Logger directly, so readers can see each call is a debug log and keep the same messages.

In AchievementBottomScrollView, each case of the currentPage switch logs a message like "bottom smoothScrollTo 0" through a fully qualified call on guNiSTMKEW.nyMAOXksXB, then scrolls. The name tells a reader nothing. The same call is spread across many files, and they do not all write it the same way: some import guNiSTMKEW, others fully qualify it. In one subscriber a second method, RJYoFXzTLq, sits in a catch block, which probably makes it the error-level call. I am moving all of them to org.pmw.tinylog.Logger, with debug for the first and error for the second.

In this file I keep the fully qualified form so no import has to change, as the other scroll view does. The three message strings, the scroll targets and the comment about the dropped half pixel all stay as they are. Other callers still need a look: the one that passes format arguments with {} placeholders must keep working with Logger.debug. Nothing about behaviour changes, so the test only needs to check that the project compiles and resolves tinylog as a dependency.